GifDrawableResource calls GifDrawable through the opaque methods c(), i() and m(0). That makes size reporting, recycling and first-frame preparation hard to read and easy to break. It should use GifDrawable's descriptively named API, with the same behaviour, so the resource wrapper can be maintained.

GifDrawableResource implements Resource and Initializable around a GifDrawable. Today getSize returns gifDrawable.c().toInt(). recycle stops playback and then calls gifDrawable.i(). initialize calls m(0) and then prepareToDraw on the result. Nothing at these call sites says that c() gives the allocation byte count or that m(0) seeks to frame zero and returns that frame, and only a comment marks i() as the drawable's own cleanup call. Beyond that comment, the meaning lives only in GifDrawable. So I want to point these calls at its readable counterparts: allocationByteCount, recycle() and seekToFrameAndGet(0).

Semantics must not change. Stop still comes before recycle, the existing comment still holds, and getSize keeps its toInt conversion. This only works if GifDrawable exposes those names, so that class has to change with this one. Other callers of the short names probably need updating too; I still need to search for them. A test should pin down three things: getSize equals the drawable's allocation byte count, recycle calls stop before recycle, and initialize prepares frame zero.